The avatar pack screen's activity has small readability problems that make it harder to maintain. The gender radio listener and the package card click listener each declare a local variable that is assigned a value and then passed straight to the Firestore update. It is never read anywhere else. Two enable checks carry redundant parentheses. Two billing callbacks use unclear parameter names, a bare `s` and `billingResult1`. I want this cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour: the same Firestore fields and values, and the same button states.

In the radio group listener, `newGender` starts at 0. Each branch overwrites it with 1, 2 or 3 and then immediately passes it to `mFirestoreDoc.update("gender", newGender)`. The card click listener follows the same pattern with `newPackageId` and the "selectedPackage" field. Neither variable is read after the if/else chain. The initial 0 is never written to Firestore, because the update only happens inside a matched branch. The variables only add lines and an assignment whose initial value is never used.

The simplest fix is to pass the literal in each branch. An alternative the code itself suggests is to keep the variable, compute it in the chain, and make a single update call at the end, guarded by a non-zero check. That would remove the repeated update calls, but it adds a sentinel check and changes the structure more than a cleanup warrants. Passing 1, 2 or 3 directly keeps each branch self-contained and obviously correct. The value types stay the same: the literals autobox to Integer just as the int variable did, so the stored field type does not change. When no branch matches, nothing is written, exactly as before.

In the UI refresh, `mContinueGenderButton.setEnabled((avatarPack.gender != null))` and the matching call for `mPurchaseButton` with `selectedPackage` are wrapped in an extra pair of parentheses. Dropping them is purely cosmetic. The null comparisons stay as they are, so each button is enabled under exactly the same condition as now.

The consume callback names its second parameter `s`. That parameter is the purchase token handed back by the billing client, so I'll call it `purchaseToken`. I need to check that the new name doesn't shadow anything in the enclosing scope. The token is read through `purchase.getPurchaseToken()` in the consume params builder, outside the callback, and the body uses `purchase.getProducts()` on the outer `purchase` object, so there is no clash. In the product details query, the callback's first parameter is `billingResult1`. The trailing digit is unclear and probably exists only to avoid clashing with an outer `billingResult`. I'll rename it to `productDetailsResult` and update both places that read it: the response code check and the debug message passed to the Crashlytics exception. If I miss either one, the code either fails to compile or silently refers to the outer result, so both have to change together.

Nothing outside this file needs touching. The Firestore field names and values, the string resources and the billing calls are all unchanged. The lambdas are only renamed internally, so their signatures still match the listener interfaces.

Since this is behaviour-preserving, the useful checks are about keeping what already works. Selecting each gender radio button should write 1, 2 or 3 to "gender". Tapping each card should write 1, 2 or 3 to "selectedPackage". The continue and purchase buttons should be enabled only when the corresponding field is non-null. A failed product details query should still record an exception whose message includes the debug message from that query's result, not from any outer one. That last case is the one a careless rename could break, so a test should pin it down specifically.